The export resolution is stored as bare integers (3 for Full HD, 2 for HD, anything else for SD), and these magic numbers are scattered across the default setup, export sizing, bitrate math and the confirm dialog. Give them names so the meaning is clear everywhere and the sites can't drift apart.

Right now VivuVariable's initialisation sets resolution to the literal 3, and a comment has to explain what 3 means. GenerateVideo, VivuUtils (getVideoSizeHDSD and getFileSizeInByte), DialogVideoMaker and DialogConfirmExport all compare or assign the same 3, 2 and 1 by hand. Nothing ties those numbers together, so anyone reading one site has to go and find the others to learn what they mean. I'll add a small ResolutionConstants holder with FULL_HD, HD and SD and use it at every site. An enum would be tidier, but resolution is an int field read in a switch and in plain comparisons. Keeping it as int constants means no field type changes and no changed behaviour.

The values must stay exactly 3, 2 and 1. Any other value still falls into the SD branch, and that default path has to keep working. A value already held at 3 must keep meaning Full HD. HD has to be a compile-time constant, because it is used as a switch case label in GenerateVideo. A test should check that the default is FULL_HD, which leaves the bitrate unscaled. It should also check that HD scales bitrate by 720/1080 and that SD gives the 480/1080 size. The example in the code comments, where a 1920 width gives 854, should still hold.